The upgrade click listener for the staff screen reads the coin balance through a cryptic accessor, `coinCount.d()`. Readers can't tell at a glance that this returns the current LiveData value. The view models now expose coin counts and other state as standard `MutableLiveData`/`ViewModel` types. The three upgrade branches (head coach, condition coach and scout) should read the balance through the ordinary LiveData getter, the same as the rest of the UI code. Their affordability rules must stay exactly as they are.

The upgrade listener has three branches: head coach, condition coach and scout. Each one disables the view for 1000 ms and computes the cost with `JalneVoMainActivity.getAmountForIndex` from the matching staff level. It proceeds only when both `coinCountLoaded.element` and `teamStaffLoaded.element` are true. It then reads the balance with `coinCount.d()`, requires it to be non-null, and refuses the upgrade when the cost is strictly greater than the balance. That means spending the entire balance is allowed. The `d()` name is unclear on its own. With the view models now built on `MutableLiveData`, the natural call is `getValue()`.

I'll change only the accessor in the three branches and leave the surrounding logic alone. That covers the load guards, `Objects.requireNonNull`, the cast to `Number` with `intValue()`, and the strict `>` comparison. I'm not adding a shared helper for reading coins. The other click listeners and delegates probably read coin and slot counts inline as well, so a helper would be a separate refactor. The same rename has to happen wherever `.d()` or `.k(...)` is still called on these LiveData fields, including setters that become `setValue`. I still need to search the project for leftover calls, since any that remain won't compile against `MutableLiveData`.

Behaviour should be identical. A test should pin the boundary in each branch: a balance equal to the cost lets the upgrade through, and a balance one below the cost shows the insufficient-coins path. It should also confirm that clicks made before coin count and staff data are loaded still do nothing.